When the ball travels straight up, down, left or right, each movement step is always one full unit long, no matter where the ball starts inside its cell. A ball starting between grid lines therefore skips past block edges instead of stopping on them. Axis-aligned steps should end exactly on the next grid line so collision checks happen at the right place.

Right now, in the DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT cases, CalcMove only zeroes the other axis component and leaves the step at length 1. Diagonal moves already work out how far it is to the next line. On entry, m_dbX and m_dbY probably hold the ball's offset within its current cell, measured from the lower grid line. So for a move toward higher coordinates (down, right) the distance to the next line is 1 minus that offset. For a move toward lower coordinates (up, left) the offset itself is the distance. Keeping a fixed length of 1 is simpler, but it is exactly what makes the ball run past cell boundaries.

The edge case is a ball sitting exactly on a line. Going up or left, the offset is 0, and a zero step would stall the ball, so I compare with CalcDouble.equals and use a full step of 1 instead. Going down or right, 1 minus 0 already gives 1. m_dbLen has to equal the single non-zero component. The sign for up and left is probably applied elsewhere, because the tests expect getY to be -1 for an upward step. The tests should pin down three cases: straight up from an integer position gives length 1, down from 7.25 gives 0.75, and right from 3.75 gives 0.25, the up and right cases along with the returned MOVE_DIRECTION.